The public message queue field on MessageQueueHandler is named with a single letter, `q`. That makes the handler and the tests that feed it hard to read. Give the field a descriptive name, and make sure delivery behaviour and the test that enqueues through it still work.

MessageQueueHandler keeps a public final MessageQueue, built with capacity 4 in the constructor. Its delivery loop polls that queue in a do-while. When a poll comes back empty, it polls once more inside synchronized(this) and clears running only if the queue is still empty there. The field is only called `q`, which says nothing, and it is public, so outside code reaches it too. I'm renaming it to `queue`. Neither field has an accessor in the lines I'm editing, so a plain rename keeps the surface unchanged and only improves readability.

Since the field is public, every external reference has to follow. The test in LibraryPiecesTest enqueues through `handler.q`, so it becomes `handler.queue`. Other callers probably exist and need a search. The test should keep pinning down that both enqueued payloads reach their callbacks once the main looper idles. The locking and the double poll stay exactly as they are.